In TaskServices, the methods that send a request onto the client message queue and then poll for the bus reply use a loop counter named `cc`. The name says nothing about its role, so readers must trace the loop to learn it counts remaining polling attempts. Give the counter a self-describing name in each polling loop, keeping the attempt counts and the polling behaviour exactly as they are.

Each of these methods offers a JSON request to `Client.clientHandler.msgQueue`. It then loops while a pre-decremented counter stays above zero, checking `receiveMsg` for the `msg_id` on each pass. The first method starts the counter at 40, which its comment gives as up to 39 tries at 500ms. The other two start it at 20. The counter only says how many attempts are left, but `cc` hides that, and the same opaque name repeats across the methods. I'm renaming it to `triesLeft`, which reads naturally with `--triesLeft > 0`. I'm not pulling the loop into a shared helper, because the methods differ in log level and probably in what they do with the result. That would be a larger change than a clarity fix needs.

The one real risk is changing behaviour by accident. The starting values 40 and 20, the pre-decrement and the `> 0` comparison all have to stay exactly as they are, so the number of iterations is the same. The existing comment about 39 tries stays accurate. The variable is local to each method, so nothing outside needs updating. Other polling loops elsewhere in the project may still use `cc` and are worth a look for consistency. No new test is needed, though existing tests of these request paths should still pass unchanged.